In the card list, a recycled row or tile keeps the name and level of the card it showed before whenever the new card has no name or no level. Such a card should show an empty name and level, so stale text never labels the wrong card.

In the RecyclerView adapter's bind code, when showLevel is true the level view is made visible, but its text is only set if bean.getLevel() is non-empty. The name view is only given text and made VISIBLE if bean.getCardName() is non-empty. Neither has an else branch, so a reused holder keeps the previous card's text. The fix is to give each branch a reset. When the level is empty, I clear the level text to "". The level view stays visible, which is already decided by showLevel. When the name is empty, I set the name view to INVISIBLE rather than GONE, so the row layout keeps its space.

The BaseAdapter card list adapter has the same pattern and needs the same two else branches. A test there should bind a card with a name and level into a tile. It should then rebind that tile to an empty CardDetailBean and assert that the name and level read as empty.